All the content requests go to one fixed production host, and that host is baked in when the code compiles. There is no way to send the app's series, feed, like, follow, collect, author or share calls to a different content host, for example a staging or mock server during testing. The wanted outcome is that setting the `ao.content.host` system property redirects every one of these requests, and the production host is still used when the property is unset.

Right now `SeriesRepo` builds its endpoint strings as `const val`. `BASE` interpolates `OPEN_AWEME_BASE_URL`, and `DETAIL_URL`, `RECOMMEND_URL`, `PRICE_URL`, `REPORT_RECORD_URL`, `REPORT_CPM_URL`, `WATCH_RECORD_URL` and `HOMEPAGE_URL` are derived from `BASE`. Because they are compile-time constants, the host is inlined at every use. I plan to turn `OPEN_AWEME_BASE_URL` into a getter that reads the system property and falls back to the production host. Once it is a runtime value, these `const val` declarations no longer compile. Even as plain `val`s on the object, they would capture the host only once, when the object is first initialised. A property set later would then be ignored for that object. So I make each one a `get()` so that it rebuilds from the current base on every access. The string building this adds per request is cheap.

The same change applies to the constants in `RecFeedDomain`, `DiggRepo`, `AosAwemeRequesterImpl`, `RecFeedRepo`, `FollowRepo`, `CollectRepo`, `AuthorRepo` and `BdpHostCallWrapper`. `InternalShareRepository` hardcodes the host in literals, so those move onto the base as well. A test should set the property, check that a series URL and a share URL start with the custom host, then clear the property and check the default host returns.